On the bill-print screen, once a waybill number has been looked up, it cannot be looked up again. This holds even after the operator edits the field and types the same number back in. Also, when the server returns an empty extend list, the screen carries on as if it had found a bill instead of telling the user nothing was found. Both should behave sensibly: allow a re-query after the input changes, and report "未查询到该运单" for empty results.

The presenter keeps the last queried number in mCheckBill. It probably uses that field to skip a lookup that repeats the previous one, though I still need to check exactly where that comparison happens. Nothing clears mCheckBill when the user edits waybillCode, so retyping the same number after a change still counts as a duplicate, and the operator is stuck. The fix I prefer is a TextWatcher on waybillCode that resets mCheckBill to an empty string in afterTextChanged. That keeps the existing duplicate guard for repeated submits of unchanged text, such as a double press of the scan or enter key, while any edit opens the way again. Clearing it only at query time would not work, because the guard exists to block exactly that. One thing to confirm is whether the code sets waybillCode's text itself, for example from a scan, before the duplicate check runs. If it does, the watcher fires and clears the guard. That is probably acceptable, but I should verify it.

In onSucess, the null checks on getData() and getWaybillExtendList() do not catch an empty list. In that case the else branch runs with no bills. I'm adding isEmpty() to the condition so the not-found toast shows. Tests should cover three cases: re-querying the same number after an edit, a blocked repeat when the text is untouched, and an empty-list response producing the toast.